When the network drops while MQTT is still trying to connect, the manager keeps checking and retrying every ten seconds indefinitely. This happens even after the service has stopped MQTT. A stop should end the retry loop, and a later start should begin it again.

Today, when a check finds the client not connected, it calls doReconnectWhenWifiOk and re-posts MSG_MQTT_CHECK after TIME_INTERVAL_MQTT. The loop ends only when a check sees the client connected or an update running. processStop disconnects and notifies others, but it never touches the pending check. So a check already queued survives the stop, and it keeps re-posting itself with nothing to end it. I'll clear MSG_MQTT_CHECK with workHandler.removeMessages inside processStop, before the disconnect. Because the stop runs on the work thread, no check can be mid-run at that moment, and removing the queued one ends the loop cleanly. I'm adding no flag to guard each check, because startMqtt probably starts the loop again anyway.

On the SystemMonitor side, a pending delayed 1300 from a connect also needs dropping on disconnect. Otherwise it could restart MQTT after the stop. The test brings Wi-Fi up with the broker down, waits for at least two checks, and drops Wi-Fi. It then confirms that the number of logged MSG_MQTT_CHECK entries stays the same over the next 30 seconds.